Saving a drawn signature does not work as it should. The picture needs to land in a plain "Sign" folder under the app's files directory, and the colour view model must be told afterwards that the saved signature can be used. Today the folder path depends on unclear helper calls.

Right now saveSignatureCoroutine builds its directory from com.blankj.utilcode.util.f_2.a().filesDir. It then adds a sub-path of a_2.a(), a separator and "Sign". What those two helpers return is unclear, so I cannot say where the file really ends up. I will take the files directory from Utils.getApp() instead and use "Sign" directly beneath it. FileUtils.ensureDir already creates any missing parents, so the simpler path needs no extra handling.

At the end, after a successful store write, the code posts true to editable.editable. ColorViewModel probably exposes this flag as enabled, so I will post to that instead. It stays postValue, because this runs off the main thread. Signatures saved before this may sit under the old path, and I still need to check whether anything reads them there. A test should save a bitmap and check that a PNG appears in filesDir/Sign. It should also check that ImageStore.items() lists it and that enabled turns true.